The debug coroutine that forces the first armed shield into an auto-disarm state does not build against the real project APIs. The debug action should compile again and keep its behaviour: pick the first armed shield, or report that none is armed, backdate the trigger time, and write the outcome string to the result state.

AutoDisarmDebugCoroutine declares itself as implementing the receiver-style function type suspend CoroutineScope.() -> Unit. It gets its DAO from AppDatabase.getInstance(appContext).getVaultDao(), and it passes shield.autoDisarmHours straight into TimeUnit.HOURS.toMillis. Three fixes are needed. I change the supertype to the plain parameter form suspend (CoroutineScope) -> Unit, which matches the existing invoke(scope) override. I switch to shieldDao().getArmedShields() to match the DAO accessor naming that the sibling schedulers are moving to. I add an explicit .toLong() on autoDisarmHours, because toMillis expects a long and the field is probably an Int.

Conversion through .toLong() cannot lose any value, so the arithmetic stays the same: now minus one hour, minus one minute, minus autoDisarmHours. Everything else stays as it is. runCatching still turns exceptions into status strings, and the empty-list hint text and the null token for a missing currentSessionId are unchanged. PregamePromptScheduler and scheduleAutoDisarm need the same DAO renames. A test should check that the computed triggerAt equals the expected backdated value for a known hour count, and that an empty armed list yields the "No armed shield" message.